Saving server settings through the local connector accepts anything the caller sends. It stores unknown keys and values that do not fit the setting, such as text where a number is expected or a port outside its range, and it never writes the settings file. The save should reject bad input without storing any of it, store trimmed values, and keep what it stores.

Today saveServerSettings walks the map and calls DcSettings.set for each entry, whatever the key or value. Nothing checks the key against a known setting or the value against its kind. Nothing calls save on the settings either, so the values are probably not persisted. Now that DcSettings defines its administrator settings with data types and number bounds, I can look each key up with getSettings().getSetting. A missing setting or a non-null result from setting.validate becomes an IllegalArgumentException. I check every entry in a separate first pass before setting anything, so one bad entry cannot leave a partial save behind. Validating inside the same loop as the set would do exactly that.

Values are stored trimmed, and null is stored as an empty string. I call save only when the map is not empty. Module settings are handled as before. I still need to confirm how validate treats null and surrounding whitespace, since it sees the raw value while the stored value is trimmed. Callers that catch the exception need a look too. Tests should pin down three things. An unknown key or an out-of-range number throws and stores nothing, even when a valid entry comes before it in the map. Valid values are stored trimmed and saved. An empty map triggers no save.